When the end-date picker opens without arguments, or without a month argument, it shows the previous month instead of today. The default month should be the current month, and the day and year defaults should agree with it, so the picker starts on today's date.

Right now, when `bundle` is non-null, `month` falls back to `calendar.get(Calendar.MONTH)`, which is zero-based. The code then always runs `calendar[year, --month] = day` and builds the `DatePickerDialog` with the decremented month. That means it treats `month` as one-based, as it would be when a caller passes it. So the default shifts the picker back one month, and January wraps to -1. If `bundle` is null, `day`, `month` and `year` never get set from the calendar here at all. Their starting values still need a look.

My plan is to seed all three from the calendar before reading the bundle, with the month as `MONTH + 1` so it matches the one-based convention callers use. Then `bundle.getInt` falls back to those values. This way the null-bundle and missing-key cases follow the same path, and `--month` stays correct everywhere. A test should open the dialog with no arguments, and with arguments that lack "month", and check that today's date is preselected, including in January.